When a proof step changes a leaf's goal, the rebuilt leaf does not handle quantified nested formulas that the step brings into the goal. They are not handed to the lazy matcher or turned into quantifier steps, and the new leaf never gets a matching round, so universally quantified facts introduced mid-proof are never instantiated. The initial leaf should be built the same way. Every changed goal should have its quantified parts placed where their kind belongs, and the resulting leaf should be matched again, so that proofs which rely on such facts can finish.

Today createFromChain, when the measurement differs from the sample's, first tries solvedGoal and recurses with the new ordering and evaluator if it applies. Otherwise it adds elimination through withElimination and returns createIndexed directly. Nothing looks at quantified children of the new goal, and the leaf gets no matching task. So a universal that a step introduces is never held by the lazy matcher or expanded, and an existential never becomes a step. The new FlowTrees.distribute handles exactly this: it returns the reduced goal, the compound formulas with the universals added to the matcher, and the extended task chain. It returns null when there is nothing to place.

I call distribute first and recurse on its result. The recursion terminates because the children it has placed either become steps or are held in the residual, and distribute skips held ones. Solving equations and elimination then run on the cleaned goal. At the end I wrap the leaf with withMatching. I do that only for a changed goal, and only when createIndexed actually produced a FlowTree and not some other TreeNode. An unchanged measurement keeps the existing path, which is what lets OmegaTask's fixed point stop. FlowBuilder needs the same distribute and withMatching sequence for the first leaf, and TaskExpander's expansion now matches goal literals against the held formulas.

Tests should cover several cases. A step that adds a universal should leave it in the matcher's residual and still in the goal. An existential should become a task. A goal holding both a quantifier and an equation should still be solved. An unchanged goal should produce no extra matching.